The all-orders list and the order search show waybills from every company, not just the logged-in user's. Users should only see their own company's active orders, and only a same-company admin should be able to open order verification from a listed row.

Today the 420 query in AllOrderListActivity filters only on order_use_flag = 1, sorts on order_id and pages ten rows from start. Nothing ties the rows to the user's company, so another company's waybill with the same plate can show up in the list. SearchOrderActivity has the same gap. Its text filter is also appended as a plain and(car_code).or(plan_order_num). That probably lets the or branch escape the other conditions, so a plan_order_num match could bring back deleted or foreign rows. I'll add an order_group_id_ref equality on the user's group in both queries, and wrap the search text in andPart/endPart so the group and flag conditions still hold.

In this test I insert a row with the same CAR_CODE but order_group_id_ref 2 and the flag set. Then Waybills.listRow(plate) has to resolve to our company's order, not that one. I also switch the admin step from loginAsAdmin to loginWithRole(2), so the admin is clearly of the same company. That helper probably needs adding to the test base, which still needs a look. The search test should pin down that a foreign row matching by car_code and a deleted row matching by plan_order_num are both excluded.